The bottom navigation refers to its fixed destinations (home, search, live TV, TV guide, my page, settings) by raw GUID strings, and the same strings are repeated in many places: the initial selection, the offline fallback menu, the start page fallback, the tap routing, and the activity's handling of deep-link intent actions. Nothing ties these copies together, so a typo or a changed id in one spot silently sends a tap down the wrong path. Each destination id should be defined once, in a place both the view model and the activity can use. Behaviour must not change.

Right now `MainNavigationViewModel` spells out destination ids as string literals. The home id appears as the initial value of `selectedNavItemId`, as the fallback for a null `navigation.startPageId`, as the fallback when `startPage.value.first` is null in the `else` branch of `navigateTo`, and twice in the hard-coded fallback menu list. The search, live TV, TV guide and my page ids each appear twice in that list, once as the `MenuItem` id and once as the argument to `itemMapper.getIconResource`. The `when (navItemId)` in `navigateTo` then matches live TV, search, settings and TV guide against their own literal copies. `MainNavigationActivity` repeats the my page, TV guide and live TV ids when it turns the `SHOW_MIN_SIDE`, `SHOW_EPG` and `SHOW_LIVE_TV` intent actions into `navigateTo` calls.

The danger is quiet failure. If one copy in a `when` branch drifts from the ids the backend or the fallback menu use, the tap does not crash. It falls through to the `else` branch and becomes a generic content navigation, so the live TV connectivity check or the settings event simply stops happening. The same goes for the activity: a wrong id there routes a deep link to the generic path. Nothing in the code ties all these copies together.

My plan is to give each fixed destination a named constant on `NavigationItem` in `dk.torletro.navigation.api.model`: `GUID_HOME`, `GUID_SEARCH`, `GUID_LIVE`, `GUID_TV_GUIDE`, `GUID_MY_PAGE` and `GUID_SETTINGS`. Both the view model and the activity then refer to those names. I could put private constants in the view model, since it holds most of the uses, but the activity needs three of the same ids and would keep its own copies. The navigation API model is already a dependency of the view model, so it is a natural shared home that both files can import. `itemMapper.getIconResource` probably keys its icons on these same GUIDs. I want to look at it and move it onto the constants too, but that can be a follow-up.

The constants must hold exactly the current strings, character for character. That includes the settings id, which today appears only once, in the `when`. If the constants are `const val` in a companion object, the `when` branches stay compile-time constants, and the compiler can flag a duplicate branch if two names ever share a value. Nothing else should move. The fallback menu keeps its order and its titles "Hjem", "Søg", "Live TV", "Tv-guide" and "Min-side". `maxMenuItemCount` stays as it is. Each branch body is untouched, and so is the start page pop-back logic.

Besides the view model, the activity needs the import and its three `navigateTo` calls switched over. Anything else that might compare against these GUIDs should get a quick search for the literal strings, so no stray copy is left behind.

A test should pin each constant to its current literal value, so a later edit cannot change an id without failing the test. For the view model, I want to check three things. First, `selectedNavItemId` starts at the home id. Second, the fallback menu still produces the same five ids, in the same order, with the same titles. Third, `navigateTo` with the settings id emits `NavigationAction.OpenSettings` and leaves the selection unchanged, while the search id still sets the selection and navigates.